The view-binding classes look up their child views through `R.ViewIds.<name>` constants. The project's view IDs are the standard `R.id` constants. These bindings, including the late-departure confirm screen, should resolve the same IDs through `R.id` so that they compile and bind the intended views consistently with the rest of the project.

Right now `bind` in this class walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so that the exception names that child. The IDs come from `R.ViewIds.back`, `bookingDate`, `chooseButton`, `finalPriceLayout`, `textView9` and probably others further down. It is unclear where `R.ViewIds` is meant to come from. The views live in layouts, and their IDs belong under `R.id`, so I'm pointing each reference there and leaving the names untouched.

I'm not adding an alias class or a `ViewIds` nested type. That would keep the odd name alive and hide the real mismatch. The lookup order, the break-on-null behaviour, and the `finalPriceLayout` cast to `LinearLayout` (which throws ClassCastException on a wrong type) all stay as they are. The same swap is needed in the other bindings: other-station confirm, custom info window, item city, damages, drive, DM options, rating dialog, inventory, drive-mode option, and probably more. Identifiers with underscores, like `not_now`, keep their exact spelling. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still reports its own ID name.